In the order list, tapping a row reveals its accept/deny action strip. When a row scrolls off and is reused for another order, the strip can still be visible there. That lets a user accept or deny an order they never tapped. Each newly bound order should start with its actions hidden.

The holder wires the item view's click to showActions, which reveals actionLayout. Choosing accept or deny hides it again. bindDetail, though, only stores the new OrderSaleDetail and fills the text views. It never touches actionLayout's visibility. Since the RecyclerView reuses holders, whatever visibility the strip had for the previous order carries over to the next one. The comment at the listener setup even states this flaw outright.

The simplest fix is to set actionLayout to GONE at the start of bindDetail, so every bind starts from the collapsed state. Tracking an expanded flag per order would keep the strip open across scrolling. Nothing asks for that, and it adds state. I'll also reword the comment so it describes the new behaviour. A test should bind a holder, call showActions, rebind it with a different detail, and assert that actionLayout is GONE.